On the bing list, switching quickly between the send and receive filters can leave the list showing rooms for an earlier filter. A slow answer to an older query arrives after the newer one and overwrites it. The list should always match the filters currently picked.

Right now refreshBingList passes mTopFilter and mSecondFilter to queryBingRoomList. The callback only checks isAdded() before handing the rooms to mBingListAdapter. When the user picks send and then receive, both queries are in flight. If the send query finishes last, its rows replace the receive rows, and nothing corrects them. The fix is to capture the filters in locals when the query starts. In the callback, results are then dropped unless those locals are still identical to the current fields. I prefer this over a request counter or cancelling the earlier query. It needs no new state, and it holds whichever order the answers come back in. If the user reselects the same filter, a stale but identical query still applies, which is harmless.

The test has to stop waiting on a row count alone. After picking a filter, the previous filter's single row can briefly satisfy a count of one. So it should wait until the rows' contents equal the expected list. Tapping a row should also wait until the child exists.